When a CP live room's owner closes the room, audience members on the CP room screen are left on a live page that no longer exists. The party room screen already takes them to the closed-room page. The CP room should do the same.

CpLiveFragment collects the merge of roomViewModel.roomInfoFlow and the non-null values of liveRecordFlow, and passes each room info to initRoomInfo. The view model also has closeRoomFlow, which carries the room the owner closed. The CP screen never listens to it, so the close signal from the room's chat never reaches initRoomInfo. initRoomInfo probably already takes the closed path for a closed room, since the party screen ends up on PartyCloseFragment. I plan to add closeRoomFlow.filterNotNull() to the same merge instead of writing a separate collector. That way the closed room goes through initRoomInfo like any other emission, and norviTraRoomInfoBean is kept up to date too. It relies on initRoomInfo being safe to run again, so I'll extend the comment to say the closed room is one of the emissions.

For the test, I'm moving the enter-room and close-as-owner steps from NorviTraFragmentTest into shared helpers, so both test classes can use them. The CP test creates a mode-3 room and has a second member enter it. It waits until the top bar shows, which means the screen has joined the room's chat. Then the owner closes the room, and the test checks that PartyCloseFragment is on top.